On a return visit to the radio stations list within the server cache time, the next page of stations can come back from the cache while the list is still laying out its end row. That delivery fails, and the list never loads the rest. Paging should work the same whether a page comes from the server or from the cache.

Today onBindViewHolder calls radioListFragment.getMoreStations() directly when the progress row binds, the fragment is resumed, no request is in progress and the end isn't reached. With a network fetch the answer arrives later, so nothing goes wrong. A cached page, though, is probably delivered synchronously, so the fragment updates stationList and notifies the adapter inside the bind, in the middle of the RecyclerView layout pass, which the list can't accept. I post getMoreStations to the fragment's view so it runs after the layout pass. Because the post opens a gap before the request starts, I set isGetStationsRequestInProgress to true at once, so a rebind in that gap doesn't post a second request.

The tests used to turn the cache off. Now each test replaces the ServerConnector instance through reflection, which gives it an empty cache with the default time. The paging test should open the activity a second time within the cache time. It should then check that both pages are served from the cache with no new "/m/s?" requests, that stationList reaches 13 and that isEndReached is set. The error-dialog test reorders its steps so the dead-service case runs first, before any page is cached.